Two problems with deep links in EcwidActivity. First, if the activity is recreated, for example after a rotation or after the process is restored, a deep link it has already handled can be dispatched again, which reopens a screen the user already left. Second, a deep link that targets the latest order or latest product crashes when the store has no orders or no products. A handled link should stay handled across recreation, and an empty list should never crash the app.

Right now `deepLinkHandled` is a plain field, so it is false every time the activity is created. I expect `onCreate` then dispatches the launch intent again after a configuration change; I still need to check that dispatch path to be sure. The smallest fix is to persist the flag in `onSaveInstanceState` and read it back in `onCreate` before anything dispatches, defaulting to false when there is no saved bundle. I considered clearing the deep-link extras from the intent after handling instead. But the flag is already the thing `onNewIntent` resets before calling `dispatchDeepLink`, so saving that flag keeps a single source of truth. A fresh intent from `onNewIntent` still resets it to false and is handled as before.

The crash comes from `latestOrderId` and `latestProductId`. Both take a one-item page at offset 0 and index it with `data[0]`, which throws when the page is empty. I'll switch to `firstOrNull()` and make `latestOrderId` nullable like `latestProductId` already is. Changing that type means every caller of `latestOrderId` must handle null, most likely by falling back to the plain list or skipping the navigation. I still need to look at those call sites.

Tests should cover three things. A recreation with the flag saved as true must not dispatch again. A new intent must still dispatch. The latest-order and latest-product deep links must not crash with empty repositories.